The booking policy sheet opened from the room board basis list gets the wrong room data. It is handed the room selection's `roomDetails` rather than the room info the sheet expects. It should show the current room's occupancy, such as the adult count, together with the rate's policies.

When a rate has policies or inclusions, the adapter builds `CalraTraSheet.newInstance(rate, roomName, …)`. For the third argument it passes `roomSelections.get(activity.currentRoomIndex).roomDetails`. The sheet's factory now takes a `RoomInfo` and stores it as a serializable "room_info" argument. In `onCreateView` it reads `roomInfo.numOfAdults` to fill the adult count and hides that view when roomInfo or the count is null. So the selection's `roomInfo` field is the value that matches.

The fix is to pass `roomInfo` from the same selection at `currentRoomIndex` and change nothing else in this branch. The no-policy path and the fragment tag stay as they are. I still need to check that the room selection class really exposes `roomInfo` and that `roomDetails` is no longer used anywhere else. A test should open the sheet for a rate that has policies and assert that the adult count shown matches the selected room's `numOfAdults`, and that the count is hidden when that value is null.